The converter methods in SiteSearchResult that turn a search hit into an album, artist or song object are hard to read. Their local variables have cryptic abbreviations such as lA, cI, cIs and sLI, so a reader has to work out what each object stands for, and in a file already full of odd mappings (artist into genre, dns into name), that makes mistakes easy. Please give these locals descriptive names that say what each one represents. Behaviour must stay exactly the same: the same values go into the same setters in the same order.

The three converter methods in SiteSearchResult each check this.type against ALBUM_TYPE, ARTIST_TYPE or SONG_TYPE and return null on a mismatch. Otherwise they build result objects. The album method creates a LetrasAlbum. It wraps a ContentItem, whose genre is a Genre built from this.artist and whose name is this.dns, in an ArrayList of MediaArtist. It then sets the album name from getUrlal(), the name from getSearchableTitle() and the artist name from getDns(). The artist method returns just such a ContentItem. The song method fills a ContentItem the same way and reads back its getSlug() and getName() into a SongLyricsItem. It also sets position, subtitle, name, title and hits from the corresponding getters. All of this works. The locals are named lA, cI, cIs and sLI, and those names say nothing, which is the whole issue.

I choose names that describe each object's role rather than its class. The ContentItem always stands for the artist, so it becomes letrasArtist in all three methods. The list becomes artists, the album becomes letrasAlbum, and the song becomes letrasSong. Renaming after the types, for example contentItem or songLyricsItem, would only repeat the declarations. It would also hide the one thing a reader most needs to know: this generic ContentItem is being used as an artist. Using the same name in every method also makes the parallel structure easy to compare. I leave the existing comments alone because they still describe the mapping correctly.

This is a pure rename inside method bodies. No signatures, fields or call order change, so nothing else in the project needs touching. One thing needs care in the song method. The slug and name are read back from the artist object after its setters run, and that order has to stay intact, since whatever the ContentItem derives from genre and name feeds into the song. I keep every statement where it is and only swap identifiers. I also check that the new names do not shadow any field. artist is already a field, which is why I use letrasArtist and artists rather than artist.

No behaviour changes, so no new tests are strictly needed. Still, a test that pins down each converter's output is worth having if it does not exist yet. For each type, it should check that a mismatched type yields null. For the album, it should check the album name, name, artist name and single artist entry. For the song, it should check that the artist name equals this.dns and that position, subtitle, title and hits carry over.